Column definitions with a CHECK constraint are built differently in the table migrator, the alter task and the migration class. The separator and the CHECK clause should be assembled the same way everywhere, and primary keys and named constraints handled separately, while the generated SQL stays the same.

Today TableMigrator appends " CHECK (" + column.check_key + ")" as one string, with the leading space glued to the keyword. When it rebuilds the select, a single condition treats "primary key" and "constraint key" alike and appends whatever follows " add " in the query. TableAlterTask and TableMigration build the CHECK clause with the same glued pattern. I want the space appended first and the CHECK text appended after it, in all three places, so the clause can change on its own. I also want primary key and constraint key in their own branches, each with the same body for now, so either can diverge without the other moving.

This should not change any output: a space followed by "CHECK (" is the same string as before, and both branches still split on " add " ignoring case and trim the second part. A test should pin the exact column line with a CHECK constraint and the select text for both key kinds. The export-mode path in TableMigration, which uses the table name, needs the same check.